Sending pending data writes the whole plain JSON payload, device identifiers included, to the log before it is encrypted. The identifiers should stay out of the log, and the send test should fail if the plain payload shows up there again.

Right now SendDataPool builds origData with JSON.toJSONString, runs tranEncode on it, and logs it in full under the "sendData" tag before AES encryption. That puts fields such as deviceId and idfaimei into logcat. The fix is to keep the "准备发送数据" message but drop the payload from it. DeviceUtil's saver has the same problem, since it logs key and value together, so I will log only the key there.

In SendDataPoolTest, right after checking the batch fields, I will loop over ShadowLog.getLogs() and assert that no message contains the quoted key "idfaimei". The quoted form picks out the plain JSON rather than any passing use of the word. Using log.msg as the assertion message means a failure prints the offending line. This needs assertFalse and ShadowLog imported.